Several activities compare Android result and permission codes against bare zeros. There are comments explaining that 0 means "granted" or "cancelled". This is easy to misread and breaks if a comment drifts. Make these checks read plainly in terms of the platform's named result and permission values, with behaviour unchanged.

In this activity, `onActivityResult` handles `REQUEST_LOCATION` by calling `callIntent()` whenever `resultCode != 0`. `isPermissionGranted` calls `enableLocation()` only when the first grant result equals 0, and a comment there notes that 0 is `PackageManager.PERMISSION_GRANTED`. Both numbers stand for framework constants: `Activity.RESULT_CANCELED` is 0 and `PackageManager.PERMISSION_GRANTED` is 0. Naming them keeps the logic identical. Any non-cancel result still opens the map picker, an empty grant array still does nothing, and a denial still leaves the map closed. The comment about the meaning of 0 then becomes redundant, so I trim it to the part about denial. I need to check that `Activity` and `PackageManager` are imported here.

The same cleanup belongs next to this one. The camera permission check in `OrgProfileActivity` also compares against a bare 0. `PractitionerSettings` passes a literal 1222 where its `onActivityResultVal` field already holds that request code. Any test should confirm that the behaviour stays the same: a cancelled location result does not open the picker, and a denied permission does not enable location.